The picture-book list screen does not refresh studying books reliably. Whether a status refresh gets scheduled depends on where the studying books sit in the list, so a book still studying can stop updating. Also, when a voice upload fails, the queued voices stay around and may leak into later uploads. The refresh scheduler also keeps running after the presenter is torn down. The list should refresh while any book is studying, failed uploads should leave no stale queue, and teardown should release the scheduler.

After loading a page, the presenter walks over `pictureBooks`. For each studying book it calls `startStatusPolling()`. For each other book it calls `pollingTask?.cancel(false)`. `pollingTask` holds only the most recently scheduled one-shot refresh, so a non-studying book that comes after the last studying one cancels it, and the refresh never happens. The outcome hangs on list order. I'll cancel any pending task once, then schedule a single refresh if `pictureBooks.any { it.captureStatus == captureStatusStudying }`. That makes the result order-independent and avoids scheduling several one-shots per page. A test should check that a list with a studying book first and non-studying books after it still leaves exactly one pending refresh, and that a list with no studying book leaves none.

On the upload side, there are two failure paths. One is the catch that reports `onUploadError`. The other is the branch that reports the size problem through `AnalysisManager`. Neither clears `pendingVoices`, so stale entries probably get carried into the next attempt. I'll clear the queue right after reporting the error in both places.

In the teardown method, `pollingTask?.cancel(false)` stops only the pending task, while `scheduler` stays alive. I'll call `scheduler.shutdown()` there too. Shutdown still lets an already-running refresh finish, and view calls are null-safe. I still need to check that nothing schedules on `scheduler` after teardown, because submissions would then be rejected.